RightsPresenterImpl is typed against an unclear `d_2` class. It also imports RequestParams and RequestError from the packages `params` and `request`, while other presenters use different packages for them. The presenter should take a proper FragmentActivity and use the same request-type imports as its sibling presenters, so the module is readable and consistent.

Right now RightsPresenterImpl keeps its host as a `d_2` and takes one in its constructor. That name is unclear and says nothing about what the presenter is attached to. It imports RequestParams from `params` and RequestError from `request`. OrderDetailPresenter2, MarcksPresenter2, GsrPresenter and the others are being moved to `app.request.RequestParams` and `network.RequestError` with FragmentActivity as the host, so this class has to move the same way. Otherwise its callers and the shared HttpUtil callbacks would disagree on types.

This is a declaration-only change. I swap the import and the field and constructor types to FragmentActivity, and point the two request imports at their unified packages. The constructor still stores the fragment and view and calls setPresenter on the view. I'll check that whoever constructs RightsPresenterImpl passes a FragmentActivity. A compile of the member presenters plus the existing paged-list behaviour (25 per page, errors reaching the view) is enough to confirm nothing shifted.